ReaderJsInterface's showToast handling depends on a blank-string helper imported from a `text` package that isn't a real library location. The file should use the standard Kotlin string utilities like the rest of the codebase, so it compiles and behaves consistently.

In isCommonAndHandled, when the name is "common.showToast", the code reads data.msg from the JSON. If msg is null or blank, it shows a plain toast reading "JS空内容". Otherwise it shows msg as an info toast. The blank check goes through StringUtils from a bare `text` package. That package probably doesn't resolve in the real build. Other files are moving the same helpers, such as isBlank, trim and contains, onto kotlin.text.StringsKt, next to the kotlin.jvm.internal.Intrinsics this file already imports.

The fix is to swap the import for kotlin.text.StringsKt and call StringsKt.isBlank in the same place. The null check before it stays, and so does the condition's order. A test should pin down three cases: an empty msg, a whitespace-only msg, and a normal msg. The first two should give the plain "JS空内容" toast, and a normal msg should go through showInfoToast unchanged. I still need to check whether any other call sites in this file, or in neighbouring files, use the old StringUtils import.